No-name NPCs that are merely despawned are being forgotten. When the plugin enables, or when the server stops, any listed NPC that is not spawned at that moment gets deleted from the NPC list file. When it spawns again later it no longer gets its name-hiding armor stand. Only NPCs that no longer exist should be dropped; despawned ones should stay listed.

Separately, several places assume the NPC still has a passenger and fail when the stand is already gone or the NPC isn't spawned. Removing, stopping, despawning or destroying in that state should just work.

Today, the delayed task after enable walks the NPC list file line by line. Each spawned NPC gets an armor stand as a passenger. For an NPC that exists but is not spawned, it prints "is despawned. Removing it...", calls deleteLine(k+1) and steps k back. The shutdown loop does the same. Its comment says this deliberately drops the NPC so it is not re-registered on the next enable. That choice is wrong. A despawned NPC is still a no-name NPC, and dropping its line means a later spawn never gets a stand. I only want the "doesn't exist" branch to remove lines. In the despawned branch I'll keep the line, leave k alone, trim the message to "is despawned.", and rewrite the comment to say the line is kept.

The second problem is the repeated pattern of getPassenger() followed by passanger.remove() with no check. That throws when the stand has already been removed, for example killed by hand. It happens in the shutdown loop and in both the player and console "remove" command paths. In the events listener it happens on despawn and destroy. Destroying an NPC that is not spawned can also fail, because npc.getEntity() is probably null then. So in the listener's destroy path I'll look up the passenger only when npc.isSpawned() holds, and guard every remove() with a null check. I prefer guarding at each call site over a shared helper. The sites differ slightly, and I want the file changes small.

Edge cases include a command remove after the stand is gone. That should still delete the line and report "Removed ...". A shutdown where one NPC has lost its stand should still count it among the unregistered ones, since i++ still runs in the spawned branch. Another edge case is destroying a despawned NPC whose stand is already gone. The registration count should still count only spawned NPCs.

The tests should check that after the startup delay the file still lists the despawned NPC, and that spawning it later gives it a stand. They should check the new message text and the exact order of console messages at stop. They should check that removal by command succeeds when the stand is already removed. Finally, despawn then destroy should drop the line without any server errors.